The screens each set up the status bar with an in-project `statusbar` helper: `StatusBarConfig` for transparent, dark-font styling and `StatusBarHeight` to push headers below the bar. We want every screen moved onto the ImmersionBar library instead. The look should not change: a transparent bar, dark icons, headers sitting just under it. The project then has one maintained way of handling the status bar.

Today `ConnectSucceedReportActivity` builds a `StatusBarConfig` with `with(this)` and turns off `fitsSystemWindows`. It sets `statusBarDarkFont(true, 0.2f)`, calls `init()`, and then sets `headerLayout`'s top margin from `new StatusBarHeight(this).height`. The other screens do the same thing. ImmersionBar's builder takes the same calls, `with`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, so each call site only needs a new type and import. The one real change is the height lookup, which becomes the static `ImmersionBar.getStatusBarHeight(this)`. That returns an int directly, so I won't wrap it in a helper object. In LocationActivity and LocationTestActivity the local just becomes an int.

I'm keeping each call site's casts as they are. This screen casts to `LinearLayout.LayoutParams` and the others cast to `RelativeLayout.LayoutParams`. The ImmersionBar dependency must be in the build file. Once nothing imports the old `statusbar` package it can probably be removed, but I'll check for other users first. To check, I'll make sure the header lands right under the status bar with dark icons, on devices with and without a notch. I'll also confirm that the returned height matches what `StatusBarHeight` gave before.